The properties holder exposes its merchant IDs and base URL through Java-style getter functions (getMerchantId, getBaseUrl and so on). Most of the codebase is moving to idiomatic Kotlin properties, and these accessors should read as properties too.

The class currently wraps a properties object. It has a generic get(key) that returns properties.getProperty(key). On top of it sit four getter functions, getMerchantId, getMopGatewayMerchantId, getSvcGatewayMerchantId and getBaseUrl, and each delegates to get with a constant key. I want these to be read-only vals with custom getters: merchantId, mopGatewayMerchantId, svcGatewayMerchantId and baseUrl. A custom getter keeps the lookup lazy on every access, which matches today's behaviour. A property initialised once at construction would change when the value is read, so I avoid that. I leave get(key) as it is.

Java callers can keep using the old getter call form against the new property, so the breaking side is Kotlin code that calls getMerchantId() and the others. Those calls have to become property access. I still need to find every such call site in the project. Related fragments are moving from getToolbarTitle() to toolbarTitle in the same way. A test should check that each property returns the value stored under its key.